The SdkModule provider factories, such as the one building MRZDetector, import Factory, a null-check helper and Provider from a com.ixsafen-prefixed dagger/javax namespace, and call an unclearly named c.a. They should use the standard dagger.internal and javax.inject types, so the factories read clearly and match the regular libraries.

Right now the MRZDetector factory imports Factory and c from com.ixsafen.dagger.internal and Provider from com.ixsafen.javax.inject. get() resolves the Context and then the IdentityInteractor on every call, hands both to module.provideMRZDetector, and passes the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The name c.a says nothing about what it does, and the prefixed packages split these factories from the standard Dagger and javax.inject APIs. I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull with the same message, so behaviour should not change.

The same edit has to go into the sibling factories, such as the VolumeManager, IxsafenAPI, validation-manager, ApiService, liveness presenter and intro-video repository ones. Their comments that mention c.a need updating too. Other users of the prefixed packages probably need a look. A test should check that a null from the module throws with that exact message and that a non-null result comes back unchanged.